The LDAP authentication code and several of its neighbours wrap nearly every value in `String.valueOf(...)` before appending it to a log message or DN string. Some places go further, with `String.valueOf(ex.toString())` or a `StringBuffer` chain wrapped in `String.valueOf`. This clutter makes the messages and the bind DN in `LdapAuthManager.authenticate` hard to read and review. Rewrite these as plain string concatenation across the affected classes. Every log line, error message, `toString()` result and the DN passed to `connect` must keep exactly the same text as today.

In `authenticate`, every value that goes into a string is wrapped in `String.valueOf` before it is concatenated: `userID`, the caught `NamingException` and `MissSpecException`, `getUserDN()`, and `getAdaptor().getSearchBase()`. In the `AuthenticationException` and generic `Exception` handlers the code even calls `String.valueOf(ex.toString())`. Java string concatenation already converts each non-String operand the same way `String.valueOf(Object)` does, and it prints "null" for a null reference. So these wrappers add nothing except noise, and they make the DN built for `getAdaptor().connect(...)` harder to check at a glance. The same pattern appears in the neighbouring LDAP, DB-pool, table-model, SVF exception and log-writer classes, so I'm cleaning it up consistently there as well, using plain `+` rather than keeping `StringBuffer` chains.

The one case where removing the wrapper would change output is an operand of type `char[]`. `String.valueOf(char[])` prints the characters, while concatenation prints the array's identity. I need to confirm the declared types of `userID`, `getUserDN()` and `getSearchBase()`. They are probably String, but this is the thing to verify before simplifying. Dropping `ex.toString()` is fine because a caught exception is never null, and concatenation calls its `toString()` anyway. Null DNs or search bases keep rendering as "null" exactly as before, so the separator between them and the string passed to `connect` stay the same. This is a textual change, not a behavioural one. The returned codes (`AUTH_OK`, `AUTH_PASSWORD_INVALID`, `AUTH_ENTRY_NOT_FOUND`, `AUTH_ERROR`) and the control flow are untouched.

A test should pin down that `connect` receives the same DN string as before for a given user entry and search base. It should also check that the log and stderr text for the not-found, naming-error, password-invalid and generic-error paths is unchanged. For the other classes, the `toString()` output of the pooled adaptors and `SvfPdfException` should match the previous format character for character, including the full-width colon. The log line written by `LogWriter` should still be timestamp, space, message, "\n".